Two lifecycle edge cases in the form screens are not covered by tests. The first is opening the form details screen and leaving it at once, before its question list has loaded. The second is tapping a custom question's delete button twice in the new-form wizard. Either can crash or corrupt state: a stale load on a destroyed screen, or a double removal. Both should behave cleanly, and the forms tests should pin this down.

Today the FormsTest flow builds ActivityFormDetails, sets it up and reads the title and the questions list straight away. So it never covers the case where the list's load is still pending when the user backs out. If that load is posted with a delay, it can fire after destroy. It would then touch views or a loader on a dead activity. The test should open the screen, then pause, stop and destroy it at once. It should then advance the main looper by 600 ms, which is probably past that delay, and open the screen again normally. The later title and list checks show that nothing leaked or threw and that the cached summaries still serve the new instance. In the wizard, only one tap on ib_questionItem_custom_delete is tested. A second tap during the row's removal animation could reach a stale adapter position and remove the wrong question, or go out of bounds. I tap the same view twice before idling. The existing checks already require an empty custom-questions preference and a count of "0", and they stay unchanged. The fix probably needs a guard against a missing or invalid position and a cancelled delayed load on destroy, which I still need to check in those classes.